In the SMS-observer code of BindUserPhoneUI, the carrier code from getSimOperator is held in a variable called "imsi", which it is not. The cursor-close check also compares against a bare API level 14. Both are misleading and should read clearly, with behaviour unchanged.

In the observer's onChange, I get the TelephonyManager and call getSimOperator. That returns the MCC+MNC operator code, not the subscriber IMSI. The result goes into a local named imsi and is compared against 46000/46002, 46001 and 46003 to pick the service number for China Mobile, Unicom and Telecom. The name suggests a subscriber identifier is being read, and that is wrong. I'll rename it to operator and keep the null check and the comparisons exactly as they are. The recePhoneNum values stay the same.

Further down, the cursor is closed only when Build.VERSION.SDK_INT < 14. I'll write that as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the bound and the strict less-than are the same. ResigerUI has the same check, and I'll change it the same way so the two screens match. Nothing here changes behaviour, so no new test is needed. A check that the carrier-to-number mapping still gives the same numbers is enough.